The activity details screen has fallen out of step with the shared code the other screens now use. Its debug logging goes through an imported class whose name, `d.d.a.f`, is unclear. Its page-view tracking call and its small-activity API accessor no longer match what the base activity and the event tracker are meant to provide. The screen should build and behave as before against those shared pieces. It should log through the project's normal logger, still record the "ActivitypageView" event with the activity id, and still load details, ticket info and online sign-up.

The screen loads activity details in `onResume`, records a view event, and runs two sign-up paths, ticket info and online sign-up, through `httpRequest`. Each request is built from `getApiStoresSmallActivity()`. It logs the web view's user agent with `f.a(...)` from an imported `d.d.a.f`, whose meaning is unclear from the name. The view event goes through `EventTracker.trackEvent("view","ActivitypageView","",0,it.toInt(),0,0)`. Sibling screens are moving the same way at the same time. `WebViewActivity` and `TrainingCampActivity` switch to `com.orhanobut.logger.Logger.d`, and `WebViewActivity` reads `apiStoresSmall` as a property where it used to call a getter. So this file probably just needs to follow the updated shared surface.

For logging, I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message text. That matches the other screens and makes it clear where the output goes. For the API stores, I'll use Kotlin property access, `apiStoresSmallActivity`, at all three call sites. That is how `apiStores` and `apiStoresSmall` are now used elsewhere. I still need to check that `BaseActivity` exposes that name in a way Kotlin can read as a property. Keeping the explicit getter call would only work if the getter still exists under that name, and the pattern in the other files suggests relying on property access.

The tracking call becomes `EventTracker.trackEventWithIds` with the same seven arguments in the same order. I need to check its parameter order against the tracker, because a quiet mismatch would file the activity id in the wrong slot with no compile error. The guard stays as it is: tracking only runs inside `mActivityId?.let`, and `loadActivityDetails` still returns early when `mActivityId` is null. The `toInt()` conversion on the id is unchanged, so a non-numeric id behaves as it did before.

Nothing about the request parameters, response handling, `mIsSignUpInProgress` gating or loading dialogs changes. That keeps the scope to API alignment. Any other file that still imports `d.d.a.f` or calls the old accessor or tracker name needs the same treatment, or the module will not build. A check should confirm three things. Opening the screen with a valid id emits one view event carrying that id in the same argument slot as before. The details, ticket-info and sign-up requests still reach the same endpoints. The user-agent log line still prints with the "-ANDROID-CHH-APP" suffix.